PreferitoActivity does not line up with the rest of the app. It calls helpers, dialog builder methods, map methods and event types by unclear short names (aa.DatabaseCache, o6.b_2 with .C/.E/.J, googleMap.k/h/i/j, GpsResultEvent, PhotoCarousel) that do not match the project's real data-access classes, photo utilities, event class or the Material and Maps APIs. Neighbouring screens are being moved to those same APIs. The activity needs to build again and keep working as it does now: the favourite editor, deletion, photo carry-over on creation, the map, and the GPS retry.

Right now PreferitoActivity loads lists through DatabaseCache, history rows through LocationHistoryRepository and favourites through PreferitiRepository. It deletes with PreferitiDeleter and builds its confirm dialog with o6.b_2 and single-letter calls. It draws the map with googleMap.k/h/i/j, checks GPS with GpsUtils, and listens for a GpsResultEvent that carries fields named result and requestIntent. None of these names say what they do. The sibling screens, ViewPositionActivity, ListaPreferitiActivity and StarImage, are being moved to the DAOs in it.miteto.database.dao, MaterialAlertDialogBuilder, the named GoogleMap methods, RecycleViewImageCarousel and it.miteto.events.EnableGpsResultEvent. This file has to follow, or it stays the odd one out against types the others no longer use.

Most of the work maps one call to one call, keeping the same behaviour. DatabaseCache.findAll becomes ListePreferitiDao.getAllOrderedById, and the null fallback to an empty LinkedList still follows it. The by-id lookups go to ListePreferitiDao, LocationHistoryDao and PreferitoDao. The dialog becomes setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and create().show(), which is exactly what StarImage gets. The map calls become setOnMapLoadedCallback, moveCamera, setMyLocationEnabled and setIndoorEnabled, keeping zoom 17 and the existing fine-and-coarse permission check. Deletion goes through PreferitiService.rimuoviPreferito, the same call ListaPreferitiActivity uses for a single favourite. There is no import for it, so it probably lives in this package, but I still need to confirm that.

One naming clash needs care. The GPS check moves to miteto.core.LocationUtils.checkLocationAccess, but toPreferito still lives in app.navigation.LocationUtils. Importing both under the same simple name won't compile. So I import the core one and write the navigation one fully qualified at its single call site in the creation path. Renaming a class just to dodge this would spread the change far wider.

Photos come next. FotoUtility gives loadImages, extractSuffixImageName and getFuffixImageName; I use that last name as it is spelled in the class. The copy loop's logic stays as it is, including the string replace the comment warns can touch the whole path, not just the file name. That is outside this task. On the carousel, load becomes init and hasFotos becomes hasImages, and the VIEW_FOTO interstitial still depends on that check. The entity type moves from LocationEntity to Entity2 in openFoto and in the carousel setup, matching ViewPositionActivity.

getAdUnits switches from AdUnitLists.of to Collections.singletonList(adService), the same as ListaPreferitiActivity. That list can't be changed. Whatever in BaseActivity reads getAdUnits should only iterate it, and I still need to check that. On the event side, onActivityResult posts the new event with EventBus.post. onMessageEvent reads enableGpsResultEnum and requestIntentEnum and keeps the same rule: retry only on OK together with ENABLE_GPS. I'll update the Javadoc that names the event too.

For testing, the first bar is that the module compiles with no references left to the old packages. After that, I'd check these by hand or with instrumentation. Opening an existing favourite should show its list name in the dropdown. Creating from a history entry should copy that entry's photos under the new favourite's prefix. Confirming deletion should remove the favourite and close the screen, while cancelling leaves it alone. Turning GPS on from the prompt should deliver an event that restarts the photo capture. The map should place its marker once the load callback fires and then clear that callback.